The CiBo test showing that a log-in by PIN alone opens the check-in and ends it in the technical-error dialog reaches its log-in screen by first registering a different number from a Lindenau product. That detour has nothing to do with what the test checks and ties it to the registration flow. It should simply log in with the account's number and PIN, then go on to the check-in as before.

Right now aLogInByPinOnlyOpensTheCheckInAndEndsItInTheError calls AccountJobsTest.registerFromAProduct with "01715550123". That helper walks Westen, Stadtverkehr Lindenau and the single ride, presses "Registrieren", fills and sends the form, and returns the LoginFragment it leads to. The test then overwrites the number with MOBILE, types "1234", clicks log-in and waits for mobileNumber to empty. So it registers one number only to log in as another. What the test cares about is having a session with no sign-in token, and that only needs the number and PIN.

I'll use AccountJobsTest.login(a, MOBILE, "1234") instead, with a comment that number and PIN alone give no sign-in token. That helper probably drives the login screen and waits the same way. It may also idle a little afterwards, which I need to check still fits before rheinfeld(a) and openCheckIn. The LoginFragment import then goes unused.

Once this test stops using registerFromAProduct, only registerFromAProductThenLogInWithThePinFromTheSms in AccountJobsTest needs that flow. I'll inline it there and drop the helper. That test can then keep the ProduktReady it chose and wait for exactly that fragment to come back, rather than any ProduktReady. The CiBo test's assertions stay unchanged: the technical-error dialog appears, and neither the reserve call nor the CiCo check-in is received.